Several view lookups in the integral paradise fragment's advertisement dialog still cast the result of findViewById to ImageView by hand. These casts are redundant now that lookups return the requested type. They add noise and probably trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In the advertisement dialog setup, `iv_bg` and the final `close` are fetched with `advertiseDialog.findViewById(...)` and cast explicitly to `ImageView`. The method is probably generic on the SDK in use (`<T extends View> T findViewById`), so the compiler infers the type from the assignment target and the cast does nothing. The result is the same object either way. If the id pointed at a non-ImageView, the failure would still be a ClassCastException at the assignment, and a missing id would still give null. So the only change is the redundant cast.

I'm making the same cleanup in other places: the empty views in the ticket fragment and share activity, the toolbar lookup, and `helper.getView` in the adapter. That way the style stays consistent across the module. I'll leave the rest of the dialog logic alone.

There's no new behaviour to test. A compile plus opening the ad dialog, where the image loads and both the click and close handlers fire, is enough.